The single graph screen's state assembly is out of step with the reworked graph helpers and intermediate state. Kind 1 of the continuation, used by the graph screen's state holder, should read the new bounds field and build the graph through the new tooltip-aware helper. It must keep the current null-graph fallback and tooltip reporting.

Right now the kind-1 branch of SearchScreenStateContinuation reads intermediateState.bounds. When a graph is present it passes the graph, bounds, tooltip and isSearchActive to GraphScreens.createGraph. When there is none it falls back to GraphScreens.createDefaultGraph(bounds). It then wraps the result in a GraphScreenSingleState along with the parameters, hasTooltip, the hidden-group set and the failure. The bounds value on the intermediate state and the graph-building entry point are probably being reworked elsewhere, as boundsX and GraphScreens.applyTooltip. This branch has to follow them, or it stops compiling or reads stale data. GraphStateHolder feeds exactly this branch through its combine.

I keep the change minimal. I only swap the field read and the method call and leave the surrounding logic alone. hasTooltip stays tied to a non-null tooltip, and the null-graph path still uses only bounds. I still need to check that applyTooltip takes the same four arguments in the same order, and that boundsX means the same thing as the old bounds. Tests should cover three cases. A present graph should go through the tooltip path with the intermediate bounds. A null graph should yield the default graph from the same bounds. hasTooltip should be true exactly when the tooltip is non-null, even when there is no graph.